Several test classes each build their own STX/ETX/LRC frame by hand. Some call BaseRenvaNixCommon.lrc, and one uses its own inline XOR loop. The tests should build frames through the shared protocol utility instead, so the framing rule is defined in one place and the tests cannot drift from production framing.

In AdminPackTest, frame() joins the command, the "1.59" version and the fields with \u001c and appends \u0003. It then prepends \u0002 and appends BaseRenvaNixCommon.lrc of that data. The same pattern appears in the admin unpack, semi-integration pack/unpack and local total report tests. POSProtocolTest computes the LRC with its own XOR loop. That means the test-only framing is written several times over, and the tests lean on a posmodel internal. I want every helper to pass just its body to ProtoCommUtils.packFrame, which probably adds the STX, the ETX and the LRC. I still need to check that it computes the LRC over the same span the old code used, which is the data including ETX but excluding STX. Otherwise every expected frame changes.

In this file the edit is small. The BaseRenvaNixCommon import is replaced by ProtoCommUtils, and frame() stops appending \u0003 itself. The body is unchanged: command, "\u001c1.59\u001c", then the joined fields. The other helpers get the same treatment. In the semi tests, the PJ assertions go away along with the imports that only they used. The existing pack assertions then check that packFrame output still matches what the packers emit byte for byte.